In the player core class, the two lock objects are named `object` and `object1`. The names say nothing about what each one guards, so it is hard to tell that one protects the native session address and the other serializes play setup against stop. The doc comments say "the object monitor," which is confusing next to the Java concept of an object's monitor. A local in the sub-device list parsing is also named `dataContent1` for no clear reason. I want these renamed so a reader can see what each lock guards. Behaviour must not change.

The class holds two private final Object fields. The first, `object`, is what getAddr() and setAddr() synchronize on, so every read and write of the volatile `mAddr` happens under it. The second, `object1`, is taken in the play path around setting `isPlaying` and building the native session. It is also taken in stop() around setting `isStop` and clearing `isPausing`, and a comment in the play path says this keeps stop from interleaving with setup. The Chinese comment above the pair talks about knowing when device requests have fully stopped. It does not separate the two roles. The comments on `mAddr` and getAddr() say "the object monitor," which reads like the intrinsic lock of `this` and not a named field. That could lead someone to synchronize on the wrong thing.

I'll rename `object` to `addrLock` and `object1` to `playStateLock`. Each new name states what the lock protects, and I'll update both doc comments to name `addrLock`. I'm not merging the two locks into one or switching to `synchronized` methods on `this`. Either would change which code paths contend with each other, and this task is meant to be a pure rename. Because both fields are private, the rename only reaches this class. I still need to search the class for any other `synchronized (object)` or `synchronized (object1)` blocks, or any wait/notify on them, so none are missed. The compiler would catch a missed reference, since the old names stop existing.

While I'm in the file, I'll rename the lambda-local `dataContent1` in the sub-device list Observable to `json`. It is only the UTF-8 decoding of `data` from offset 2, which is then passed to Gson and logged. I need to check that no other variable named `json` is in scope in that lambda or the enclosing method, because that would be a redeclaration error.

No behaviour changes, so existing tests should pass unchanged. If there is coverage around stop racing with play, it is still worth running. It is also worth confirming that getAddr() still returns the value set by setAddr(), with the same lock held.